The menu and scene-action code is hard to read. The choice menu compares raw key-state values (2, 64, 256) to decide up, down and fire. The text prompt waits on a bare 256 bit mask. Parameters have misleading names: a GameMap is called `collider`, a Collider is called `who`, and the map context is `mc`. Anyone maintaining the input handling has to look up what the numbers mean, and the names suggest the wrong types. I want the key checks and names to say what they mean, and the menu and actions should behave exactly as they do now.

Right now ChoiceMenu reads context.canvas.getKeyStates() and compares the result with the literals 2, 64 and 256 to move the selection up, move it down, or finish with a highlight timer of 10. A comment next to those checks spells out which bit is which. Those values are the MIDP GameCanvas key-state bits. GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED are the standard named forms, so I'll import GameCanvas and use them. The compiled behaviour stays the same and the intent is obvious. The -1111101 branch is not a GameCanvas bit, and I don't know of a platform constant for it, so I leave it alone. The menu checks with equality (key == ...), not a bitwise test. That means two keys held at once still match nothing. I keep that behaviour and only swap the literals.

The naming is the other half. executeAllOptions(GameMap collider, Collider who) passes those arguments on to each option action's execute. Calling a map "collider" invites bugs, so I rename them to game and subject. The private helpers nextEnabledOption, previousEnabledOption and countEnabled take a GameMap named mc; I rename it to context, which matches the name the key-handling method already uses. These are purely local renames, and no call site changes.

The same cleanup belongs in the neighbouring scene nodes. TextAction waits on (getKeyStates() & 256), which becomes FIRE_PRESSED. SleepAction and ConditionalGroup also use the collider/who naming, so I rename those to map/owner. While I'm in SleepAction, the (long) casts on delay look redundant, and I'll drop them if delay's type allows. I still need to check that delay is an int or long, because a narrowing value would change meaning without the cast. ConditionalGroup's loop variable i2 can simply be i, since the two loops don't nest. Other SceneNode subclasses probably share the old parameter names and need a look as well.

Edge cases are few, because nothing changes semantically. The recursion in nextEnabledOption and previousEnabledOption still wraps around and skips options whose flag is set but not visited. It would still recurse forever if no option is enabled, and this change doesn't touch that. For tests I would pin down the behaviour: pressing up, down and fire in the menu should move and confirm exactly as before. The skip-and-wrap logic should pick the same indices for a fixed visitedFlags array, and the text prompt should still release only on fire or a tap.